A ScormSession stored in Realm does not reliably keep its state. Its accessors, such as the ones that set lesson status, suspend data or time, read and write the object's own Java fields directly. On a managed instance those fields are not the stored row, so a setter can leave the database unchanged and a getter can return a stale or empty value. The SCORM session data (location, status, suspend data, time, objectives, lesson data) should be saved and read from Realm on managed objects, and still work as plain fields on unmanaged ones, the same way UnitProgress now does.

Today ScormSession extends RealmObject and implements the accessor interface ct. Each of its single-letter methods works on a field directly: a(Integer) assigns studentId, j(String) assigns time, k() returns commitUrl, t() returns lessonData, and so on for all ten stored fields. That is fine for an unmanaged instance built by Gson. For a managed instance, though, Realm's generated subclass has to catch every read and write to reach the row, and it can only do that by overriding methods. A direct field access in the base class skips the proxy entirely. That is the root of the lost or stale session data.

The fix is a set of overridable per-field accessors. I add the realmGet$/realmSet$ pairs declared in ScormRealmProxyInterface, and ScormSession implements them as plain field accesses. The proxy, ScormRealmProxy by that interface's own doc comment, then overrides them to work on the stored row. Every ct method then delegates: a(Integer) calls realmSet$studentId, r() returns realmGet$totalTime(), and so on. The public getters and setters already go through the ct methods, per the class comment, so they pick up the fix with no changes of their own. UnitProgress gets the same treatment, with its own interface, so the two models stay consistent.

I could instead make the ct methods themselves the override points. But ct is the class's public accessor contract, and its odd single-letter names make it unclear which persisted field each one maps to. Keeping a separate interface named by field makes the field-to-column mapping explicit and keeps ct as a thin delegating layer. It also matches the pattern UnitProgress now follows.

The edge I have to watch is naming. The Java field is time, but the accessor pair is realmGet$totalTime/realmSet$totalTime. So j and r must route to the totalTime pair, while the plain implementations still touch the time field. The Gson-serialized field names do not change, and neither do the fields themselves, so JSON parsing is unaffected. The objectives accessor keeps the primitive boolean and studentId stays a nullable Integer. The signatures must match the interface exactly or the proxy's overrides will not line up. lessonData is a link to ScormLessonData, whose proxy lives in the class_ScormExtra table. Its getter and setter must route through the pair too, so the managed link is used instead of a detached reference.

Beyond this class, the interface file has to exist in io.realm, and the proxy class for ScormSession has to implement it and override all twenty methods. I still need to check that the proxy declares the interface and that its column names line up with the accessor names. That matters most for totalTime against the field time. The schema definitions should also be checked for matching column types, such as a STRING column for totalTime here, unlike the INTEGER totalTime in the ScormExtra table.

A test should pin down both modes. For an unmanaged ScormSession, each ct setter followed by its getter returns the same value, time included through j and r. For a managed instance, writing through the setters inside a transaction and then querying the object again should return the stored values. That covers the null studentId and the lessonData link, so the proxy path is proven and not just the fields.